DetailsMelodiesActivity is launched from several places with bare request-code literals: 1 from the home list and 2 from the offline list. The fragment checks its result against those same raw numbers. This is easy to get wrong when adding or changing a caller. Each code should have one named, shared definition that every launcher and result handler uses.

Right now the offline adapter calls startActivityForResult with a literal 2 when a non-Music row's image is tapped. It passes the item as JSON under "soundObject". The home adapter uses a literal 1. HomeSoundFragment's onActivityResult tests i == 1 and i2 == -1. Nothing ties these numbers together. Renumbering one caller, or reusing a value in a new one, would silently break result routing.

I'll reference the shared constants on MainActivity, OFFLINE_REQUEST_CODE here and HOME_REQUEST_CODE in the home path. Defining them separately in each adapter would rebuild the same disconnect. In the fragment I'll also replace -1 with Activity.RESULT_OK. The values must keep home and offline distinct, so that whoever handles code 2 is probably unaffected. That handler, likely in MainActivity, still needs a look and should switch to the constant. A test should confirm that each launch path uses its own code and that the home fragment reacts only to its code with RESULT_OK.